The queue alerts test proves a few things by hand: one alert row's Delete, Edit and Back are finger-sized, and a few named words read. It never sweeps the whole alerts screen for words that don't read or controls too small to touch. That holds for the empty screen, the open form and the list. It does not check that Set up alerts on the queue details is finger-sized, or that an alert saved without a third level shows a dash that reads. Delete and Edit only need their text to exist somewhere. I want the test to cover each of these, so faults like these are caught on this screen as they are on the other contact-centre screens.

Right now the test walks from the queues list to Support line. It taps tv_alert_setup without asking whether it is big enough to touch. It then opens ContactCenterAlertsSetupActivity and checks the title and the empty-state text. Legibility is checked narrowly. After an alert is created, takesFinger is asserted on alert_delete, alert_edit and backButton, and lettered only on Back. For Delete and Edit it only asks that shownText finds lkid_delete and chat_menu_edit, which passes even if the text is clipped or unreadable. ScreenWords.about is aimed at four phrases. Nothing sweeps the whole screen, so a fault elsewhere on it goes unnoticed.

The other contact-centre tests are gaining full-screen checks: ScreenWords.check after Frames.run, under native graphics. I want this test to do the same at each state the screen passes through. I add a takesFinger assertion on tv_alert_setup just before it is tapped. Then, after Frames.run(alerts, 1000), ScreenWords.check(screen) must return an empty list at three points: the empty screen, where Add alert is the control; the open form, with the type picker and three fields; and the list with the new alert row. I run the frames first so layout and drawing have settled. Otherwise the check could judge views that have not finished measuring.

Since ScreenWords.lettered already exists and is used for Back, I use it for Delete and Edit too, in place of the shownText checks. That way all three buttons are held to the same standard, and the comment should say "lettering". In the edited row, buttons(editing) already covers Cancel and Save. I also assert that tv_alert_1_value and tv_alert_3_value take a finger, since those fields are what the user types into there.

The gap I most want closed is the unset level. The Call wait time alert is currently saved with 30, 60 and 90, so an empty level is never drawn. I change the third value to an empty string so it saves with no third level. I expect the row to show an em dash, "\u2014". After scrolling that row up and running frames, I find the dash with shownText inside that row and assert it is on screen with Views.onScreen. ScreenWords.about(screen, "'\u2014'") must come back empty. This is an edge case: empty input has to pass the form's rising-threshold rule. The test already expects the save to go through, waiting for two children and the callswaiting text. If it doesn't, that is a finding in itself. The later Edit steps on that row should not depend on a third value, but I should check that nothing further down compares it to "90".

Other things need a look. I need to confirm that Frames is imported here and that this test class runs under @GraphicsMode(NATIVE). The sibling tests add that annotation so the colour and size checks have real pixels, and ScreenWords.check probably needs the same. List is already used for List.of(). If the app bar or some widget outside this screen raises a fault, I may need a filter like ContactCenterBoardTest.ownFaults. For now I expect the alerts activity to be fully its own, so I use the unfiltered check.

In short, the test should pin down a clean ScreenWords.check at each of the three states, a finger-sized Set up alerts, lettered Delete and Edit, finger-sized level fields when editing, and a visible, readable dash for a level left blank.